In WithdrawFragment, the success callback inside loadRecords names its list parameter tData. The name is unclear and reads differently from the rest of the method, which uses plain names like records. Rename it to something clearer, with no change in behaviour, so the loading logic is easier to read and maintain.

The anonymous ResponseCallback in loadRecords receives the fetched page as tData. The callback finishes both refresh and load-more on smartRefreshLayout. For the first-page case it clears records, and if that page is empty it hides the list, shows llNoData and returns before adapter.setItems. Otherwise it appends to records and hands the list to the adapter. The prefix on tData means nothing useful. I'll rename it to data, which matches the generic meaning of the list and the callback's other parameter, description.

This is a purely local rename. The parameter is referenced only inside onSuccess, in the isEmpty check and the addAll call, so no other code has to change. The interface signature is unaffected because Java parameter names aren't part of the override contract. Control flow stays the same, including the empty-first-page early return and the append on later pages. Existing behaviour tests for loading records should pass unchanged, and no new test is needed.